The comment page gets its submit result through a callback named showOrderDetail. That name suggests it displays an order's details, but it really means a comment was submitted, and it posts a refresh event and closes the page. Rename the callback so it says what it does.

Right now OrderDetailView declares showOrderDetail(OrderDetailBean). SkillOrderCommentPresenter calls it from the onSuccess of submitOrderComment. SkillOrderCommentFragment implements it by posting a SkillOrderDetailRefreshEvent with the updated bean and then closing. So the name talks about showing details, while the method is really a success notice for submitting a comment. The class Javadoc repeats the misleading name. I'll rename it to showOrderCommentSubmitted. I'm keeping the OrderDetailBean parameter, because the refresh event still carries the updated order. Behaviour does not change.

Since this is an interface method, the rename has to go through the interface, the presenter call and the fragment override all at once. Any other OrderDetailView implementer, such as a detail page that actually shows details, would fail to compile until it is updated. I still need to search for those. A test should check that a successful submit posts the refresh event with the returned bean and closes the page.